The ESG risk bar section no longer builds against the current design-system and ESG state APIs. It still calls the old lowercase bar function with outdated argument names and passes the header its title under a name the header no longer accepts. Its preview also builds ranking data from fields that no longer exist: a risk enum scale and a primary color. Please bring the section and its preview in line with the current APIs so the ESG pages compile and render again.

Right now RiskBarSection passes the header its title as `title` and calls `riskBar` with `progress`, `barSegments`, `isHighlighted` and `labelText`. The preview builds `EsgInfoState.Content.RankingData` with `scale`, `primaryColor`, `EsgRisk` values and a list of colors as segments. RankingData now holds only `progress`, a `barSegments: List<String>` and an optional `label`. The bar component is `RiskBar`, and its parameters are `value`, `segments`, `modifier` and `label`. The header takes `text`. So the mismatch is purely about names and types, and the fix is to follow the current signatures rather than add adapters or keep the old shapes alive.

I will import `RiskBar` and map progress to `value`, barSegments to `segments` and label to `label`. I keep `Modifier.fillMaxWidth()` on the bar, so it still ignores the caller's modifier, and I trim the comment so it no longer mentions the removed scale and primaryColor. `RiskBar` has no highlight parameter, so `isHighlighted` stops reaching the bar. The ETF page still passes `isHighlighted = false`, so the parameter probably stays on RiskBarSection for now, and whether it should still affect anything needs a look. In the preview I use string segments "Low", "Medium", "High" and the label "Low". The `Color` and `EsgRisk` imports may then be unused and need checking. A test or screenshot should confirm that the bar gets the section's progress, segments and label, and that the preview renders.